Reloading the zip code cache briefly breaks lookups. While a reload runs, other threads reading the cache can see an empty or half-filled map, so requests can miss zip codes that are actually valid. Readers should keep seeing the complete previous data until the new data is fully loaded. Zip codes the DAO no longer returns should still be dropped on reload. The other reference-data caches reload the same way and need the same behaviour.

Today `zipCodeDetailMapCache` is a plain `HashMap` field that `loadZipCodeCache` fills in place. `clearZipCodeCache` clears that same map and then calls `init`. From the moment of the clear until the DAO rows are all inserted, any reader sees an empty or partial map. Readers also touch a `HashMap` while another thread is writing to it. Making the map synchronized, or switching to a `ConcurrentHashMap`, would fix the unsafe access but not the empty window, because clear-then-refill is the real cause.

So I will build a new local `HashMap` inside `loadZipCodeCache`, fill it from `fetchAllZipCodes`, and assign it to the field once at the end. I will mark the field `volatile` so other threads see the new reference. The clear in `clearZipCodeCache` is no longer needed, since a fresh map already drops stale zip codes, and its comment needs updating. On the failure path, `clear()` now runs on the local map. A failed fetch therefore still ends with an empty map being published; that deserves a separate look. Readers that kept a reference to the old map keep working with the old data. Code that reads through the getter probably gets a stable snapshot, but I should check whether any caller mutates the returned map.

The UPS zip-to-region builder and the carrier DAOs rebuild their maps the same way and change alongside this. A test should check two things. First, a map taken before a reload still holds its entries afterwards. Second, a zip code the DAO stops returning is gone after `clearZipCodeCache`.